In OptionViewGroup, the CompoundButton parameters and locals are named radioGroup in addResult, checkButton and the single-choice unchecking loop. They are not groups at all. Each is one option button, a child of the group. The misleading name makes the check and uncheck bookkeeping hard to follow: the index result from indexOfChild, the checkIds set, and the listener being detached and reattached. The names and javadoc should say what the values really are. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the live and replay screens.

OptionViewGroup is a LinearLayout that holds option buttons. addResult takes a CompoundButton and finds its position with indexOfChild to update the index result. checkButton sets the view state through setCheckedStateForView and calls addResult, then adds the button's id to checkIds or removes it. In the single-choice branch, the loop walks checkIds, looks up each id with findViewById and casts the result to CompoundButton. It detaches the listener, unchecks the view, reattaches the listener, records the uncheck in addResult, and removes the id through the iterator. In all three places the button is called radioGroup, which reads as if the group itself were being passed to indexOfChild. That is exactly the confusion a reader hits.

I'm renaming it optionButton in each method signature and local, and updating the @param tags to match. I'm not changing the parameter type, because CompoundButton is what the listener supplies and what the cast produces. I'm also leaving the logic alone, including the documented order of the calls and the iterator removal. A few things stay as they are on purpose: the duplicate-index behaviour noted in the comments, the boxed Integer for index, and the checkIds.remove call. remove receives an int from getId(), so it probably resolves to remove(Object) on a Set, but I'll leave a closer look for later rather than touch it in a rename.

The names are all local or parameter-scoped, so nothing outside the class needs to change. The other files in this cleanup do similar renames and swap bare numbers for constants. The only risk is a missed occurrence, and the compiler will catch that. Existing behaviour tests should pass unchanged. It's still worth checking that toggling options in multi-choice mode, and switching options in single-choice mode, produces the same result indexes and checkIds as before.